When loading content fails, the error state in the content screen does not come up properly. The no-data container, `rLayoutNodataAvailable`, is a LinearLayout and the current error handling seems not to fit that layout. The container should appear with the error title and description filled in, the same way a first load does.

Right now, on an error the observer clears `errorMessage`, hides the recycler view and then calls `fragment.showErrorView(throwable, 0, rLayoutNodataAvailable, noresultstextview, noresultstextviewText)`. It passes the no-data container as the layout argument, so the helper is in charge of handling it. That container is a LinearLayout, and I think the helper expects a different kind of layout, so the error view either fails or doesn't show. I could change the helper or the XML, but other screens probably share that helper and I don't want to touch them.

My plan is to show `rLayoutNodataAvailable` directly with `UiHelper.showView`, which matches what a first load at status 0 does. Then I call `showErrorViewDetailed` with a null layout, so it only fills the two text views, and the extra parameter is false. I still need to check that `showErrorViewDetailed` handles a null layout and what that last flag actually controls. A test should confirm that after an error the recycler is hidden, the container is visible and both texts reflect the throwable.